After an outgoing call ends, answering a later incoming call also starts the outgoing-call service, so an outgoing screen shows up on top of the normal in-call screen, and the outgoing-call state is turned back on. Once an outgoing call is over, incoming calls should show only the in-call screen and leave the outgoing state off until the next real outgoing call.

Today the listener in `OutgoingCallReceiver` checks only `isEnableOutgoing` in `onCallStateChanged`. It stays registered after the call ends, so it keeps reacting to later phone states. When an incoming call is later answered, it sees OFFHOOK with `mPreviousState` not OFFHOOK, which is reset to -1 after the last IDLE. It then calls `startOutgoingService` and sets the outgoing flag to true. I can gate the listener on `isStateOutgoingCall` as well. The flag is probably set when NEW_OUTGOING_CALL arrives and is cleared by the IDLE that ends the call, so that bounds the listener's active window to a single outgoing call. Unregistering the listener would also work, but the flag already exists and expresses the intent directly.

There is one edge case. A listener hears an IDLE callback right when it registers, before OFFHOOK. With the extra gate, that IDLE would clear the flag and disable the listener before the call connects. So the IDLE branch must run only when `mPreviousState` is OFFHOOK. The test should cover this sequence: an outgoing call, then an incoming call that rings and is answered. It should assert that only the ringing and off-hook screen services start, and that the outgoing flag stays false.